Some names in the plugin are misleading or misspelled. The plot-plugin hook method is named after PlotMe even though PlotSquared is checked first and wins when both are installed. The contact cleanup method has a typo. Names should say what the code does, so readers are not misled.

In BuildEvent, onEnable calls injectIntoPlotmePlugin, and the plugin shuts down with "No Plot Plugin installed!" when that call returns false. The method does not only handle PlotMe. Its doc says PlotSquared wins when both plot plugins are installed, and it probes PlotSquared first. The name therefore misstates what it does. I am renaming it to injectIntoPlotPlugin. It is private, so the call in onEnable should be the only reference, and behaviour stays the same.

While renaming, I am also fixing related names elsewhere. Contact.clearEmtpyEntries becomes clearEmptyEntries. Its caller in SQLManager and the comment next to it have to change with it, and I should search for any other callers. PlotSquaredInjector.createPlot's parameter becomes id, because it holds an "x;z" id string and not a plot. All of these are pure renames, so existing behaviour tests are enough. Compiling the project confirms that no stale references remain.